Several names in the market screens are unclear or misspelled: a generic `itemViewDelegate2` in `BuyMarketActivity`, `userId_2` on `MarketDetailActivity`, `subPkrice` in `SearchUserActivity`, and `UPTATE_VIEWPAGER` in the intro fragment. They should read clearly so the code is easier to follow, with behaviour left exactly as it is.

In `initTopAdapter`, `BuyMarketActivity` builds a `MultiItemTypeAdapter` and registers a `MarketDetailDelegate` plus a `MarketDetailPriceDealDelegate` held in a local called `itemViewDelegate2`. That name says nothing, while its sibling is already named after its type. I'll name it `marketDetailPriceDealDelegate` to match. It is a local, so only the declaration and the `addItemViewDelegate` call change. The registration order and the layout manager stay as they are.

The same cleanup reaches other files. `userId_2` on `MarketDetailActivity` is public and read by `MarketDetailForumFragment` and `MarketDetailIntroFragment` through a cast of `context`. So I'll rename it to `marketUserId` in all three places together, and the rest of the project should probably get a search for other callers. `subPkrice` and `UPTATE_VIEWPAGER` are private or local, so those renames stay within their own files. Nothing changes at runtime. A compile plus a quick check that the top list, the celeb id lookup and the banner auto-scroll still behave the same is enough verification.